The Kotlin validation and input-filter helpers in the ua.fenrivia.tools package produce compiler and IDE warnings about redundant code. The email, phone and name validators wrap a receiver that is already smart-cast to a non-null String in a string template. The editable-text filter makes an unneeded cast to Spannable, and the file still imports Spannable. This noise hides real warnings. The code should compile cleanly with the same behaviour, so nobody wonders whether the extra conversions are needed.

Each of validateEmail, validatePhone and validateName starts by checking `!this.isNullOrBlank()`. Because isNullOrBlank carries a contract, the compiler smart-casts `this` to a non-null String inside the true branch. Building "$this" there only copies an existing String into a new one, so the template is redundant and the IDE flags it. validateName also calls `"$this".length >= 2`, which is simply the receiver's length. I pass `this` directly in all of these places. The null and blank inputs still go to the else branch and return false. The regex patterns, including the length bounds written into them, stay exactly as they are.

In getEditTextFilter, `sp` is already declared from `SpannableString(sb)`, and SpannableString implements Spannable, so the cast `sp as Spannable` can never fail and is only noise. Once the cast is gone, the Spannable import has no other use that I can point to. I remove it, but I still need to check that nothing else in the file refers to it, or the build breaks. I am not rewriting these functions in idiomatic Kotlin or changing Validate.checkSymbols. The goal is only to clear the warnings without changing behaviour.

Existing tests, if there are any, should pass unchanged. It would help to have tests that pin down the edge cases. A null or blank string should return false from every validator. A one-character name that matches the pattern should fail on the length check, and a two-character one should pass. A Spanned source passed through the filter should keep its spans.